The list-adapting method in PraiseMeActivity is named inflaterDatafour, and the same oddly suffixed name appears in IPraiseActivity. The "four" suffix is unclear and misleading. Both screens should use a plain, descriptive name, with their comments kept consistent, so the paging code reads clearly.

Right now PraiseMeActivity fills its list through a private method called inflaterDatafour. It is called once, after the response loop has filled mDatas. Inside, it merges into the existing adapter only when isFlush is set and page is greater than 1; otherwise it builds a new adapter. The pull-up handler sets page from mAdapter.getCount() / 20 + 1 and sets isFlush, and its comment refers to the method by the same odd name. Nothing in the name says what "four" means, which makes the paging logic harder to follow.

I am renaming it to inflaterData and leaving behaviour alone. The method is private, so the only places to touch are the definition, the call after the loop, and the comment in the pull-up handler. IPraiseActivity has the same name in four spots, the definition, the call and two comments in the pull-up handler, so I rename it there too to keep the two screens consistent. There is no logic change to test, so a build plus one pull-up on each screen should be enough to confirm it still works.